The EXIF parser matches several tags (ISO speed, exposure time, f-number, exposure bias, and one more rational value) against negative decimal numbers such as -30681 and -32102. These are hard to read, and they cannot be checked against the EXIF specification, which lists tag IDs in hexadecimal. Other tags nearby are already written in hex, like 0x0100. Please make these comparisons show the standard EXIF tag IDs so the parser is easier to review and extend. Which tags are recognised and the values read must stay exactly the same.

The loop over IFD entries reads each tag as a little-endian short and compares it with constants. Width and height use hex literals. The tags above 0x7FFF are compared with negative decimals, because a signed short holding, say, 34855 comes out as -30681. That works, but nobody reading -28150 can tell which EXIF field it is. Working the values out: -30681 is 0x8827 (ISOSpeedRatings), -30670 is 0x8832 (RecommendedExposureIndex, used only as a fallback while isoSpeed is below 50), -32102 is 0x829a (ExposureTime), -32099 is 0x829d (FNumber), -28156 is 0x9204 (ExposureBiasValue), and -28150 is 0x920a, whose branch goes on beyond what I'm changing here.

I'll write each constant as (short) 0xNNNN. The other choice is to read the tag as an unsigned int by masking with 0xFFFF and compare against plain hex. That would mean touching the tag read as well as these comparisons, which is more churn for a readability fix. The cast keeps the signed short comparison as it is, and it gives exactly the same bit pattern as the old decimals, so matching behaviour does not change. This depends on the tag variable being a short, which is how readShortLittleEndian returns it. The risk I have to guard against is dropping the cast: an int literal like 0x8827 would then never equal a negative short, and all these branches would silently stop matching.

While I'm here, readShortLittleEndian stores the getShort() result in a local only to return it, so I'll return it directly. Nothing changes in the rewind or byte-order handling. A test should parse a sample with known ISO, exposure time, f-number and exposure bias and check the values are unchanged. It should also check that the 0x8832 fallback is used only when isoSpeed is below 50.